In the status strip, a row for a muted contact is drawn faded, and that part works. The trouble is that rows get rebound. If the contact is later unmuted and the same row is bound again, it stays faded, so an unmuted contact looks muted until the list is rebuilt. Binding a row should always leave its fade matching the contact's current mute state: about a quarter opacity while the mute is still running, and fully opaque once the mute has ended or been cleared.

As I understand `StatusViewHolder.bind`, it looks up the row's jid in the host's chat settings and, when the mute has not yet expired, sets the root view's alpha to 0.25. It probably does this only in the muted branch and never sets alpha back otherwise. A holder that once showed a muted contact therefore keeps its faded root through every later bind. That fits the symptom: the first bind is correct, and a rebind after unmuting is not.

The fix belongs in `bind` itself, so that it sets the root alpha on both paths: 0.25 when muted and 1 when not. I would rather not reset alpha wherever rows get recycled. Binding is the one place that knows the mute state, and every path that shows a row goes through it, so it should own the whole visual state it touches. Fixing it in `bind` makes the result right for fresh rows and recycled rows alike. I still need to check whether other muted styling (the label, the thumbnail) has the same one-way pattern, and reset it the same way if it does.

To test this I need a holder I can bind without going through its constructor, because the constructor finds its views by ids I can't reach from the test. I'll allocate the holder without running the constructor and assign `root`, `nameLabel`, `thumbnail` and `divider` directly. Those fields have to be reachable from the test package, so their visibility probably needs a look. The mute state comes from the settings database handed over through `yo.SetwaSettingsDB`. An in-memory helper with a `settings` table holding `jid` and `mute_end` lets me mute `111@chat` until a minute from now, then set `mute_end` to 0 to unmute it. The bootstrap `yo.yo` may stop partway, so the test guards and tolerates that. A `finally` block clears the settings database so other tests aren't affected.

The test should pin down the actual regression: bind the same holder and row info twice on one holder. After the first bind the alpha is exactly 0.25. After the database update and a second bind it is exactly 1. A single bind of an unmuted row would prove nothing, because the bug only shows when a faded holder is reused.